The error-reporting method on our views is called `setLoadingMode`, but nothing about it has to do with loading. Every caller passes an error message resource, and the implementations pop up an error dialog. The misleading name makes error paths easy to misread and invites misuse. I want the method renamed so its name matches what it does, at every call site and every implementation.

In the full-registration action, an IP rate limit, an unrecognised special-case error type, and a failure while fetching fullUpgrade data all call `presenter.view?.setLoadingMode` with an `ERRORS` value. The implementations I can point to behave the same way: `MiniRegPlusFormView` shows `viewError(...).popup`, and `DevToolsFragment` shows the `fragmentError` popup. So the method shows an error dialog, and `showErrorDialog` is the honest name. I'm renaming the method rather than adding a second one and deprecating the first. A second method would leave two names for one behaviour, and every caller here is internal code that I can update. The form-data branch stays as it is, still collecting `FormError` entries with the `!!` assertions.

The rename touches the view interface declaration, which probably lives in a shared base view. It also touches every override and every caller, in both Kotlin and Java: presenters, Rx actions, error handlers, and the drop-down actions that use `getValue()`. Comments that describe this as "loading mode" also need rewording. Behaviour must not change, so a test should verify that each error branch calls `showErrorDialog` with the same `ERRORS` resource as before, and that nothing happens when the view is null.